The logistics progress query in LogisticsRemoteModel returns and builds its stream with types whose names are unclear (cv1, fv1, ev1, gv1, xg2). Callers and readers cannot tell what kind of stream they are getting or how demand and cancellation behave. Several sibling repositories in the same layer are being moved to standard RxJava types at the same time. fetchProgress should do the same and hand back a plain RxJava Flowable of LogisticsProgressDataVO. It should behave exactly as before: one fresh request per subscription and the same success rule.

Today fetchProgress wraps the queryExpressInfo call in a stream created through cv1.a with an fv1 callback whose method is a. That callback receives an ev1 emitter. Inside it I build a Retrofit for ApiHosts.tradeHost, create OrderLogisticsApi and build the body for "XYECommerce.order.queryExpressInfo". I then subscribe to queryLogisticsProgress with a gv1 subscriber whose onSubscribe takes an xg2 and requests Long.MAX_VALUE. Only errCode "0" counts as success. The logic is fine, but the names hide that this is just a Flowable with a FlowableEmitter and a reactive-streams Subscription.

I'll swap the types in place and leave the body alone: Flowable.create, a FlowableOnSubscribe with subscribe, a FlowableEmitter, a FlowableSubscriber, and a Subscription in onSubscribe. I could collapse the wrapper and return the Retrofit call mapped directly, which would be shorter. But that would change when the Retrofit instance is built and how errors reach the emitter. The sibling classes (ExpressCompanyRepository, VerificationRepository, UpdateConsumeOrderApi, DefaultExpressApi, OperationResultDataSource) are getting the same mechanical treatment, so staying parallel keeps the layer consistent.

Several things need a look. The abstract fetchProgress in LogisticsProgressApi has to return Flowable too, or the override won't compile. Every caller of fetchProgress needs checking. The inner call still goes through .a(...) on whatever queryLogisticsProgress returns, so I need to confirm that call accepts a FlowableSubscriber. I also need to check which backpressure strategy the create call passes. A test should subscribe with a TestSubscriber against a stubbed API. It should check that errCode "0" emits the data, that any other code, including null, is not emitted as success, and that two subscriptions trigger two requests.